The journey tests' doc comments begin with labels such as "J11:" and "J12:". These are codes from some outside numbering that the code never explains, so readers gain nothing from them. Drop them across the UI journey tests so each comment just says in plain words what the test checks.

In LocationsJourneyTest, the KDoc on the Lakeside-switch test and on aMapCardShowsItsLocationsBusinessHours starts with "J11:" and "J12:". The same labels appear on the tests in BagJourneyTest and CheckoutJourneyTest. Some comments carry two of them, like "J20: … ; J22: …" and "J31: … ; J33: …". Nothing in these files defines the numbers, so they are opaque to anyone reading the test. They also go stale as soon as tests are renamed, merged or moved.

Renumbering or adding a legend would keep an outside index alive that the code doesn't need. The descriptions already say what each test checks, so I'll delete just the label and its colon. I'll capitalise the first word that follows. Where a comment holds two labels, I'll remove the second one as well, and the two clauses still read cleanly together. Test names, bodies and the rest of the comment wording stay as they are, so behaviour can't change. Other journey test files probably carry similar labels and need a look. A plain search for a "J" followed by digits and a colon will confirm none are left.